The age calculation from a birth date is copied by hand into both the login flow and the reconnect flow. The copies can drift apart. The app should derive a user's stored age one way in both places, with the same birthday-not-yet-reached rule.

Right now LoginActivity and ReconnectActivity each compute age inline. Each takes today's calendar year minus the birth year, then subtracts one when today's month is earlier than the birth month, or the months match and today's day of month is earlier. The result goes into SharePrefClass under Key.AGE. The two blocks match except for the variable name and comment wording. A fix to one would probably be missed in the other. I am putting the logic in DateUtils as a static age(Calendar), since that class already holds date helpers such as convertDate, and both callers already have a Calendar in hand.

I am keeping the behaviour exactly as it is, including reading "today" from Calendar.getInstance() inside the method. For a 29 February birth, the age probably does not rise until 1 March in non-leap years. A test should pin the birthday-today case (no decrement), the day-before case, a later month and an earlier month.